The event-parameter builder class `EventParams2` has a meaningless numbered name. It says nothing about what the class is for, so it is hard to find and easy to confuse with other helpers. It should have a descriptive name that conveys that parameters are appended in a chain. Every use across the codebase, including the series enter_from lookup and the param-setting helper, should move to that name with behavior unchanged.

`EventParams2` is used everywhere as a mutable builder for analytics events. Callers create one and call `put`, `putParam`, `append`, `appendParam` or `putInt`, then either hand over `.params` or pass the object itself to a logger. In this service it shows up in two type checks. One reads "enter_from" through `MapUtils.findValue(..., receiver.params)`, next to `HashMapParams`, `MapParams`, `JSONObject`, `Uri.Builder` and `Bundle`. The other writes a value through `putParam`. I'm renaming the class to `ChainedEventParams` and keeping its API as it is. Wrapping or aliasing it would leave the unclear name in place.

Because this is a pure rename, every import and every `is` branch has to switch together. If a `when` branch is missed, it won't fail to compile if the old name somehow survives, but it would silently stop matching. For that reason I'll grep for any remaining `EventParams2` in both Java and Kotlin. A test should confirm that enter_from extraction and param insertion still work for a `ChainedEventParams` instance.